In the photo viewer, choosing "保存图片" before the large image has finished loading, or when it never loads, should do nothing: no crash, no save, and the screen stays open. Only a successful save should show the toast and close the activity.

The save branch (case 2) casts photo.getDrawable() to BitmapDrawable and passes its bitmap to HSUtility.addImageToGallery. It shows the toast and calls finish() only when that returns true. If the large image has not loaded yet, or its file is missing on the server, the view probably has no drawable at all. Then the call on the null drawable crashes, so pressing save early kills the screen. The simplest fix that fits the existing silent-failure behaviour is to check for a null drawable before the cast and short-circuit. The activity stays open with no message, just as it does when addImageToGallery returns false. I am not adding a toast or a retry, because that would change what the user sees on a failed save.

This guard covers only a null drawable. A placeholder drawable that is not a BitmapDrawable would still fail the cast. I need to check what image loader this view uses and whether it sets such a placeholder. I will update the comment above the branch to match. A test should point a photo at a path with no file behind it, so nothing loads. It opens that photo from the album grid, taps img_operation, then picks "保存图片", and asserts that the activity is not finishing.